In ScreenEffect's frame update, the local variable that holds the milliseconds since the effect started is named `percent`, but it is never a percentage. It should be named for what it holds, so that readers don't misread the value passed to drawFrame.

In the running branch of ScreenEffect, a local long is set to System.currentTimeMillis() minus startTime. If it exceeds durationMs it is capped there, and at that point finished is set true and running false. When fxType is 1 it is flipped to durationMs minus itself. Then it goes to drawFrame. From the cap onward it is a millisecond count between zero and durationMs, not a fraction of 100. Calling it `percent` invites someone to treat it as 0–100 in drawFrame implementations or when changing the capping logic.

I rename it to `elapsed` and change nothing else. The comparison, the cap, the reversal for type 1 and the argument to drawFrame all stay exactly as they are. This is a local rename, so no callers or subclasses are affected. The same clean-up of misleading names continues elsewhere, in fields like SplashScreen's sizes and App.wrapText. Behaviour should be identical, so existing tests of effect timing ought to pass unchanged.